The create-word-list sheet has a title and a cancel button in its layout, but its binding only gives code the name field and the save button. Screens using the sheet need typed access to the title and cancel views too, so they can set the heading and handle dismissal.

Today CreateWordListBinding holds two non-null views: nameEditText and saveButton. Its protected constructor accepts exactly those two and stores them after calling the ViewDataBinding super constructor. The layout probably now has, or is about to get, a title text and a cancel button. Without fields for them, callers would fall back to findViewById, which loses the typed, null-checked access the binding is there to provide. So I'm adding titleText and cancelButton as public final TextView fields marked @NonNull, in the same style as saveButton.

They have to be set in the constructor, so its signature grows to take them after saveButton. That breaks every subclass that calls super. The Impl binding for this layout still needs a look, so that it passes the new views in this exact order and does not swap the title and cancel arguments. The view IDs in the layout also have to match. A test should inflate the sheet and check that both new fields are non-null and point to the right views.